The JS bridge handler that reads a picture by the path a page passes reads any file the app can open, including its own private files. It should only read pictures a user could pick: those on a storage volume, or the image picker's copies.

Today the Album handler checks only that the url is not empty, answering ERROR_PARAMS_NOT_FOUND, and then reads whatever path it was given. A page can therefore get the app's private data back as an image. The right line is the set of places a picked picture can live: external storage, the other storage volumes, and the picker's copy folder under getCacheDir() named image_picker. The media server needs the same test, so I'm adding TVStorageManager.isInside(context, file, folders...) rather than writing it twice. It builds its roots from getStorageList, getExternalStorageDirectory and any extra folders, and compares canonical paths so ".." or links can't lead out.

I require the root path plus File.separator as a prefix. That way a sibling such as "/sdcard2" doesn't match "/sdcard", and a root folder itself isn't accepted as a file. An IOException means false. A refused path answers ERROR_UNKNOWN with "Read image failed" and returns. Whether callers ever pass a file:// url instead of a plain path still needs a look, since that would now be refused. Tests should cover a path on external storage passing, a path in the picker cache passing, one under filesDir failing, one escaping via ".." failing, and an empty url still giving the params error.